In the system-ringtone call service, the floating call bubble that appears after leaving the call screen during an answered call only responds to dragging and its mute button. Its "back to call" and "end call" controls do nothing. Tapping back should bring the call screen up again, and tapping end should hang up the call. Users need both without hunting for the app.

When MyCallServiceSystemRingtone builds the bubble view, it wires a drag listener onto call_circle and SystemRingtoneMuteClickListener onto btn_mute. It also adds a global-layout listener for right-edge placement. call_circle_back and call_circle_end have no click listeners, so taps on them are ignored. The app.callbacks2 package probably already has MultiActionClickListener and ProfileClickListener with action constants for opening the call screen and ending the call. I would rather reuse those than write new listener classes or inline lambdas in the service, which keeps the bubble's wiring consistent. The listeners take the service as the context, which should let the activity start work from a non-activity context. It is still worth checking that they add whatever flags that needs.

The test should press mute and then clear any started activities. It should then click call_circle_back and assert that the next started activity is MainCallActivity. Last, it should click call_circle_end and assert that Telecom's last request is "disconnectCall c1". The test's doc comment should also mention these behaviours.